The J05 sign-up test only covers the successful path. It checks that an account made with e-mail, username and password opens the main screen signed in. Nothing checks what happens when someone signs up with an e-mail that already belongs to an account. In that case the user should see the server's own refusal message, "E-mail has already been taken", and should not end up signed in. After correcting the e-mail, the user should still be able to finish signing up.

Today CreateAccountFlowTest walks the second sign-up step in two stages. It first sets a password that is too short and checks that secondInputLayout shows password_too_short. It then sets "pinecone8", submits, and polls for the next started activity. The e-mail in the first field at that point is whatever the earlier steps put there. The refusal path, where the server rejects an e-mail that is already registered, is never exercised. A regression that swallowed the server's message, or that created a session anyway, would pass.

I am extending the same flow instead of writing a separate test. A second test would repeat the whole setup up to the second step. Keeping it in one flow also shows that a refused submit leaves the form usable. I set firstInput to "anna@example.com", a taken address that two of the other tests also sign in with, so the test server probably knows it. I set the valid password and submit. I wait with SignedIn.until for a toast to appear, since the request runs off the main thread. Then I assert the toast text is exactly "E-mail has already been taken", so the app shows the server's wording rather than a generic string. I also assert that SessionManager has no session.

Next I switch firstInput to "dora@example.com" and submit again, letting the existing loop pick up the next screen. The test server still needs a look to confirm it answers with that message for a taken e-mail and accepts dora. The new assertions need assertFalse, ShadowToast and SignedIn imports, and the class comment should name the refusal case.